The helper in DatabaseLoginModelTest that drives a login check starts that check on a plain background thread. The login window's button runs it on the Swing event thread, so the test does not match real use. The helper also searches every open window for the message dialog. The test should run the check the way the button does and find the message over the login window.

At present `answered` wraps the check in a FutureTask, starts it on a new Thread, and then polls `Window.getWindows()` for any showing JDialog. It asserts the dialog's owner with assertSame, reads the JOptionPane message, and closes the dialog through invokeAndWait. Running the check on a background thread is not how the button calls it. If the model shows a modal dialog off the event thread, the test can pass while the real path behaves differently. Scanning all windows can also pick up an unrelated dialog and only catch the wrong owner after the fact.

I want to queue the task with `EventQueue.invokeLater`, so the check runs on the event thread. A modal dialog opened there keeps pumping events, so my invokeAndWait that closes it still runs. I also want to search `owner.getOwnedWindows()` directly, which makes the separate owner assertion and the assertSame import unnecessary. The failure message should then say no message appeared over the login window. The polling limits and the text check stay as they are.